The update check in GlobalTask compares the HEAD status of the candidate APK URL against a bare literal 200. Other network code is being tidied to drop bare status numbers and cryptic names. This check should read the same way, using the standard named constant, with no change in behaviour.

Right now GlobalTask builds apkURL from the channel and newVersionCode. It sends a HEAD request through HttpUtil.getInstance().httpClientStatusCode. Only when the result equals the literal 200 does it store the URL with PrefsUtil.setApkUrl and set isNeedUpdate. The literal works, but it is a magic number. The same cleanup is replacing 200 with HttpURLConnection.HTTP_OK in places like VideoTask, so this file should match.

The simplest fit is to import java.net.HttpURLConnection and compare against HTTP_OK, which is the value 200. The comparison stays an exact equality, so other 2xx codes and redirects still do not count as success, just as before. I am not widening it to a range, because that would change behaviour and is not the aim. No test should see a difference: a test should still confirm that only a 200 HEAD response stores the URL and flags the update.